Several data-binding implementation classes, including the OTC diagnostic grid row binding, refer to resources through names like R$id and R$string. Java source cannot resolve nested resource classes written that way, so these classes do not compile against the app's generated R class. I want every binding class to refer to view ids and strings through the normal nested form, so the module builds. The bound views, their slots and the rupee-prefixed price text must not change.

Right now RowOtcGridDiagnosticListBindingImpl imports com.renvovia.rxpal.R$id and R$string. It uses R$id.tv_show_details and R$id.ic_right_arrow to register slots 5 and 6 in sViewsWithIds. It uses R$string.rupee to build both the starting-price text and the selling-price text for tvDiscountedPrice. The dollar sign is how a nested class is named at the bytecode level. In Java source, the id and string classes inside the generated R class are written R.id and R.string. An import of R$id only resolves if a top-level class with that literal name exists, and here it probably does not. That is the compile failure.

The fix is to import com.renvovia.rxpal.R once and qualify each reference as R.id.x or R.string.x. I could instead import the nested classes directly as R.id and R.string and keep the bare id.x form. That would read oddly, though, and "id" is a poor bare name. The single R import matches common Android style. The slot numbers, the dirty-flag checks (0x4000L and 0x8000L) and the string concatenation stay exactly as they are. Only the way the constants are named changes, so runtime behaviour should be identical.

The same pattern shows up in other binding classes, such as the price fluctuation, price breakup, vault image, purchase history medicine, medicine list bottom sheet and wallet layout bindings. The wallet one also uses R$drawable. I need to sweep the whole module for any remaining R$ references. The main test is that the module compiles. Beyond that, a check should confirm that the views at slots 5 and 6 still resolve to the show-details text view and the right-arrow image. It should also confirm that the discounted price still begins with the rupee string.